This subscription screen, like several other purchase and onboarding screens, calls its small helpers as static-style functions on the `j0_2` holder. Examples are getting the lifecycle scope, the exit step run after `finish`, and setting up the title bar. These read poorly in Kotlin and tie each screen to that holder's import. The helpers should be called directly on the activity or view they act on, as in the other screens. Behaviour must stay exactly the same: the collectors started, the billing job launched and relaunched, and the title bar setup.

Today the activity imports `kotlinx.coroutines.j0_2` and passes the receiver as the first argument. In `finish` it runs `j0_2.q(this)` after `super.finish()`. `initData` starts three observers through `b1_2.u0(j0_2.N(this), …, 3)`. `initView` calls `j0_2.I0(binding.titleBar)`. The billing job is launched in `onStart`, and in `onResume` it is relaunched when `loadJob` is non-null and `J()` is true, each time with `j0_2.N(this)` as the scope. Every one of these helpers clearly acts on the value passed first. The other screens being changed in step, `Sub2Test1Activity`, `Sub1Test9Activity` and `PersonalPlanActivity`, take the same call-site form for `N`, `I0`, `T0`, `k`, `r` and `L0`. `CommonUtils.getViewModelScope` becomes a receiver call there too. So this file should follow that pattern rather than keep a holder-based style of its own.

I plan to import `I0`, `N` and `q` from the `kotlinx.coroutines` package and call them as extension functions: `this.q()`, `this.N()` and `binding.titleBar.I0()`. I'll drop the `j0_2` import. I won't leave a mix of both styles in one file. That would keep the holder import alive and make this screen look different from the others for no reason. Nothing else in the file changes: the `b1_2.u0` arguments, the default mask `3`, the `Sub2Test3*` observer and billing helper classes, and the `J()` check all stay as they are.

The main risk is Kotlin's resolution rule that a member beats an extension with the same name and signature. If `PurchaseActivity`, its base classes or `Activity` itself has a zero-argument member called `q` or `N`, then `this.q()` or `this.N()` would quietly call that member instead. I still need to check this, because single-letter names make a clash more likely. The same check applies to `I0` on the title bar view's type. I also need to confirm that the helper definitions really are top-level extensions in that package. The sibling files suggest they are, but I haven't checked the definitions. `q` must still run after `super.finish()`, and that order stays.

A compile of all affected screens catches most problems. Behaviourally, a test should check three things: `finish` still runs the exit step, all three observers start from `initData`, and a pause followed by a resume relaunches billing in the same lifecycle scope. The title bar should also still get the same inset or padding treatment it had before.